Several names in the user and team code are misspelled or too terse to read easily. The SaveData accessor for the signed-in user's id is spelled getUserUd. UserController's team check is called isMyTeamExits. Short locals such as t, cm, cda and callbackC are used in the controllers' parsing code. These typos make the code harder to search and easy to copy into new calls. I want them spelled correctly and named clearly across every caller. Behaviour must not change: the same ids go to the same API calls, and the team check keeps its current rule.

In UserController, every request that needs the current user reads the id through SaveData.getInstance().getUserUd(). That covers getProfileInfo, updateToken, logout and getListNotification, and getUserMember reads it the same way to build the cached Member. The team check, isMyTeamExits, returns whether SaveData's team id is greater than 0. The getTeam doc comment refers to it by that name. TeamController's parsing reuses "team" for both the JSONObject and, as "t", the built Team. MatchController uses cda, cm, callbackC and callbackListTeam in its comment and waiting-team parsing. All of these work correctly. The problem is only that the names are misspelled or vague.

I'm renaming rather than adding a correctly spelled alias beside the old name. Keeping both getUserUd and getUserId, or both isMyTeamExits and isMyTeamExists, would leave two names for one thing, and the typo would probably keep spreading. So the SaveData accessor itself gets renamed, and every caller has to follow in the same change. Callers include the UserController methods, TeamController's User_Id parameter, MatchController's getlistTeamWaitingAccept and TeamDetailMemberFragment's profile check. There are probably other callers across the project, so I'll search for both old spellings, including in comments, before calling this done. In TeamController, the JSON objects become teamJson and the models become team, so the two never share a name. The argument order of updateToken and getListNotification stays as it is, as do the literals 2 and 1, 0.

Since this is only renaming, the main check is that the project compiles with no remaining reference to getUserUd or isMyTeamExits. A test should confirm that isMyTeamExists still returns false for a stored team id of 0 or below and true above 0. It should also confirm that getUserMember's id equals the stored user id.